Once the firmware upgrade succeeds, or once the user confirms the disconnect notice, the app finishes its main screen and the process exits. The app then stays gone. It should come back by itself from the welcome screen, and after a disconnect it should also try to reconnect the audio device.

Right now two paths in MainTaskActivity end with finish() and then System.exit(0). One is the receiver branch for "com.jieli.firework.upgrade.success". The other is the positive button of mDisconnectNoticeDialog. Neither path starts anything before the process dies, so the user is left outside the app. I want both paths to start WelcomeActivity, and the start has to come before System.exit(0). Nothing after that call runs, so a restart placed later, for example in onDestroy, would never execute.

For the disconnect path I also look up mBluetoothControl.getAudioConnectedDevice(). When it is non-null, I call tryToConnectBluetoothSocket with its address. When it is null, there is nothing to reconnect, and the guard skips the call. Whether that connect attempt survives the exit that follows straight after still needs a look. The tests in MainTaskActivityTest should check that the next started activity is WelcomeActivity on both paths: the upgrade-success broadcast and the ok_btn click on the disconnect dialog.